Styling a player button from React can crash the app. If the style's scale type is not the exact name of an `ImageView.ScaleType` constant, for example "centerCrop", applying the style throws. An unrecognised scale type should be ignored, leaving the button's current scale type in place. Separately, on Android P the reflective lookup of the two `Canvas` barrier methods uses the wrong parameter type and needs to work.

In the player button mapping, the scale type string goes straight into `ImageView.ScaleType.valueOf`. Nothing catches the error there, so any name that is not an exact constant aborts the whole style application. JS callers can easily send camelCase like "centerCrop". I can reject the value quietly or guess at it. Guessing with case-insensitive or camelCase matching would widen the accepted vocabulary, which I don't want to define here. So I wrap the lookup in `runCatching` and assign only on success. A bad name then keeps whatever scale type the button already had, and the other properties still apply. The test should style a button with CENTER_CROP, apply a style whose only set field is "centerCrop", and assert the scale type is still CENTER_CROP.

On P, the code fetches `Class.getDeclaredMethod` reflectively to look up `insertReorderBarrier` and `insertInorderBarrier` on `Canvas`. It describes the varargs parameter as `Array<Any>`, which is `Object[]`. The real signature takes `Class[]`, so the lookup probably fails with `NoSuchMethodException`. I'll pass the `Class<*>` array class instead. I still need to check what the surrounding code does when that lookup throws.